In the photo multi-chooser, two explanatory comments call the photo entity's selection flag "i" when the code uses `selected`. Anyone reading them has to guess which field is meant. The comments should name the actual flag so that they match the code they describe.

The chooser loads photos and compares each file Uri against `newPostViewModel.getPhotoList()`. A match marks the photo as already picked, so reopening the grid shows earlier choices and nothing is added twice. On a tap, the handler flips `photoEntity.selected`, calls `adapter?.notifyItemChanged(position)`, and only afterwards decides whether to add to or remove from the list. Both comments describing this say "i" where the field is `selected`. The cause is plain: the comment names don't match the identifiers, so a reader can't tell which property they refer to.

The fix is to replace "i" with `selected` in both comments and leave behaviour and wording otherwise alone. The select-photo screen has the same problem with "i", "j()", "v()" and "z()" in place of `selected`, `dismiss()`, `isShow` and `show()`, so I'm correcting those in the same pass. Because only comments change, there's no runtime behaviour for a test to pin down.